The app's view code still converts dp to pixels through the density helper in the old app-framework utility package. Meanwhile, the shared UI library exposes an equivalent density helper that other screens are moving onto. The airport-move view, which lays out bullet dots, station names and marker tags, should use the shared helper so that all screens size things the same way. Its measurements and appearance must stay exactly as they are now.

AirportMoveView builds its rows by hand. It gives the "●" separator 8dp of horizontal padding, caps the name text at 150dp wide, and gives the red marker tag 1dp of horizontal padding. Each of these values comes from DensityUtils.dip2px in the appfmk util package. That is the only place this class touches the old density helper; ViewUtils, which it also uses for tag text, stays in appfmk.

The need is to consolidate. Fragments, adapters, activities and custom views across the app are being switched from DensityUtils to DensityUtil in the shared android.ui package. Leaving this class on the old helper would keep a dependency alive that the rest of the app is dropping. I could wrap the old helper or add a local dip2px. A direct swap is simpler, though, and matches what the sibling classes do. The shared class appears to offer the same names those classes call, such as dpToPx, dp2px and the screen-size getters. So I only change the import and the three call sites, and I keep the same arguments: context and integer dp values.

What I still need to confirm is that DensityUtil.dip2px takes a Context and an Int and returns an Int, since the results go straight into setPadding and maxWidth. I also need to confirm that it rounds the same way as the old helper, so that the 1dp tag padding does not shift by a pixel on fractional densities. A test should check that, at a few display densities, the padding and maxWidth this view produces match the pixel values the old helper gave for 1, 8 and 150dp.